Some activity and fragment code has needless clutter. Throwaway local variables hold a system service or an inflated view just to use it once. A redundant cast is applied to a findViewById result. This makes the code noisier and draws lint warnings. It should read cleanly, with no change in behavior.

In MainActivity, the branch that runs when lacksStoragePermissions() is true stores getSystemService(ACTIVITY_SERVICE) in a local Object. It then casts that to ActivityManager inside Objects.requireNonNull before calling clearApplicationUserData() and recreate(). SplashActivity has the same pattern in its matching permission branch, so I fold the call inline in both places. Doing it in only one would leave them inconsistent. The cast stays, because getSystemService(String) returns Object. The null check stays too, so a missing service still throws just as it does now.

The (AdView) cast on findViewById(R.id.adView) is probably redundant, since findViewById is generic and infers the type from the adView field. That depends on the SDK level, which still needs a look. In FileFragment, onCreateView can return the inflated view directly. None of this changes behavior. A check should confirm that the build compiles and the ad view still binds. It should also confirm that denying storage permission still clears user data and recreates the activity.